Marking a waybill as arrived at the station through the waybill process screen sets its leaveFlag to "1", but the parcel does not show up in the station's stock. The stock pages and the workbench count come up short. An arrived parcel should be recorded in station stock like any other inbound parcel.

Today the test confirms the parcel with btn_ok in the latest dialog, waits for leaveFlag to become "1" on the waybill, and then moves on to the batch-operate dialog. The mock server's "inboundParcels" state is probably what the stock pages and the workbench count read from. Arriving through this flow seems to update only the waybill's flag and never registers the parcel there, so the station's inventory quietly misses it. The fix likely belongs in the server-side handler for this arrival action, or in whatever the client calls on confirm. It should add the waybill number to inbound parcels. Adding a separate stock call from the UI would risk the two records drifting apart.

In the test, right after the leaveFlag assertion, I check that server.getState("inboundParcels", ConcurrentHashMap::new) contains "ZT9988776655". That pins down that arrival makes the parcel count as stock, not just flips the flag. I still need to check whether arriving the same waybill twice should be idempotent, and whether the later batch-operate step affects the stock entry.